In InputDialog, choosing the passenger-amount edit type sets the field's input type with the bare literal 2. A comment is needed just to explain that this means a numeric keyboard. The code should say what it means directly, so readers need no explanatory comment and nobody misreads or mistypes the value.

The edit-type setter in InputDialog stores the type, applies its title and hint, and for EditType.PSGER_AMOUNT calls inputField.setInputType(2). The comment beside it explains that 2 is InputType.TYPE_CLASS_NUMBER. Writing the constant says this in code, and the compiler checks it, so the comment no longer has to carry that meaning. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. Its value equals the literal, so the keyboard the user sees stays the same.

The comment also notes that a later call with another edit type does not restore the earlier input type. That behaviour stays as it is. This is a readability cleanup only, so I keep that note and shorten the rest of the comment. I'm not adding a reset branch, because that would change behaviour and is a separate decision. Nothing else in the file needs to change. A test, if one exists, should only confirm that PSGER_AMOUNT still gives a field with numeric input type.